The menu screen's fields and locals have names that make the code hard to follow. The bottom-right clickable element is called a "panel", but it is really the button, which is easy to confuse with the help panel that sits above it. The Bezier control point has the unclear name `bezRnd`. The slide bounds are called "mult", yet they hold pixel limits. The back key is written as a bare number. The wanted outcome is names that say what each value is, matching the sibling intro screens, with no change in behaviour. Clearer names make later maintenance less error-prone.

Right now MenuScreen stores the clickable rectangle in panelX, panelY, panelWidth and panelHeight. It works them out from the normal sprite frame size and Config.padding, and uses them in three places: in hitTest, for the help panel's height, and in present, where the hover or normal frame is drawn at panelX + slideX. The word "panel" is misleading here, because the screen also builds a HelpPanel, and that one is the real panel. The rectangle is the button. The code comment even says "The button occupies the bottom-right corner", so the fields and the comment already disagree.

The Bezier slide reads startX, bezRnd and endX into p, q and r. bezRnd is the control point of the quadratic curve s²p + 2stq + t²r, and its name says nothing about that. The clamp bounds min_mult and max_mult are actually pixel limits from -width to twice the width, so "mult" is wrong too. hitTest returns a local named rtrn, and present computes logoX and logoY to centre Assets.menuFont. Because that is the screen background image, background is a more accurate name than logo. The key handler compares evt.keyCode against the literal 4, and a reader has to remember that this is Android's back key.

I'm only renaming things. No arithmetic changes. controlX replaces bezRnd in both startExit and the slide-in setup, so the values stay endX - 100 and endX + 100. min_x and max_x replace the mult names. hit replaces rtrn. The button fields keep their names across all uses. While I'm in there I'll drop the explicit (float) casts on the int fields, since assigning an int to a float widens implicitly and the result doesn't change. I'll also replace 4 with android.view.KeyEvent.KEYCODE_BACK, which has the value 4, so the check stays the same. A local alias or a comment would be another option, but using the platform constant documents the intent with no new code to maintain.

I'm choosing buttonX/Y/Width/Height and controlX on purpose, so they match the sibling screens. IntroScreen has almost the same field block and the same panel/bezRnd naming, and it is getting the same renames. LevelIntroScreen already uses buttonX, buttonY, buttonWidth and buttonHeight, and it is moving its midX to controlX. It makes sense to align all three screens on one vocabulary rather than invent a new term for MenuScreen. The fields are public, so any code outside these screens that reads panelX or bezRnd on MenuScreen will stop compiling. I still need to search the project for such references and update them.

There are two edge cases to watch. First, the widening of the clamp bounds: -getWidth() and getWidth() << 1 are int expressions assigned to final floats without any casts, so renaming them still gives the same values. Second, the comment describing the rect has to be updated so it no longer says "panel". The comment on the slide method itself, "Quadratic Bezier slide of the panel", is about the root offset, which really does move the whole panel, so it can stay.

There is no new behaviour to test. A regression check should confirm that the hit test still accepts points strictly inside the button rectangle and rejects points on its edges. It should also confirm that the slide-out offset at t = 0.5 is unchanged for a given width, and that a back key-up event (type 1) still starts the exit. A build of the whole project also confirms that nothing else referenced the old field names.